Three playback preference getters have names that say something different from what they return. The one named as if it reports whether music is playing actually reports whether shuffle is on. The "play position" one returns the repeat mode, and the "play mode" one returns the index of the current song. Callers in the service, the now-playing screen and the tests read wrongly, and swapping them is easy. Each getter should be named for what it returns, with no change in behaviour.

Each getter's doc comment and body contradict its name. isPlaying is documented as "Whether shuffle mode is enabled." getPlayPosition returns the repeat setting, or 0 for a null context. getPlayMode returns the stored song position, or -1 for a null context. SongService reads the wrong-looking name in several places. It calls getPlayMode to get the index it steps forward from, isPlaying to choose between sequential and shuffled advance, and getPlayPosition to decide whether the player should loop. NowPlayingFragment does the same when it scrolls to the current row and picks the repeat icon. So the code works, but any reader trusts the name and draws the wrong conclusion. I'll rename them to isShuffle, getRepeatMode and getSongPosition.

I could keep the old names as deprecated aliases, or only add comments. But every caller I know of lives in this project, and leaving the misleading names callable defeats the point, so a straight rename is cleaner. The bodies and their null-context returns of false, 0 and -1 stay as they are. Inside PlaybackHelper, shuffleQueue and the rename branch that rebuilds the shuffle queue have to use the new names. SongService, NowPlayingFragment and the edge-screen, queue-screen and service tests also need updating. Comments that still mention the old names probably need a look too. The existing tests should pin down that nothing changes: repeat cycles to 2 and then 1, shuffle reads true after toggling, and the song position follows the selected or reordered song.